The README needs a runnable example of a host app's whole scan. It should start a session against the stub streaming server, open the scan screen, feed face frames, and print every state until the session ends, so a reader can see the flow end to end. It should run with `mvn -B test -Dtest=ExampleScan`. Today the polling loop that drives the main looper and the synthetic NV21 face frame are private to the session test, so such an example would have to copy them. The printed states should also read sensibly rather than as opaque object references.

The session test currently has a private `waitFor` helper. It loops until `done()` holds, runs an optional `step`, idles the Robolectric main looper for 50 ms, sleeps 20 ms, and fails once 30 seconds have passed. Its failure message includes the current session state. Next to it sits a private `faceFrame` that builds a 640×480 NV21 buffer. That buffer has a bright square in the middle of a dark scene and the chroma plane filled with 128. Both are exactly what an end-to-end example needs, and both are locked inside `SessionTest`.

I'm going to add a test class whose only job is to be the README's example. Rather than duplicate the helpers, I'll move them out as internal top-level functions in the same package, calling the loop `runMainLooperUntil` because that says what it does. I'll keep the 30 s limit, the 50 ms idle and the 20 ms sleep unchanged, so existing tests keep the same timing. The one loss is the state in the timeout message. A top-level function has no session to report, so it will just say "timed out". I could pass a description lambda, but that complicates every call for a diagnostic, and I'd rather keep the signature small. In `SessionTest`, every `waitFor` becomes `runMainLooperUntil`, the private copies go away, and the `Looper` and `Duration` imports are no longer needed there.

The example prints each distinct state as it changes and stops at Success or Failure. With plain `object` states, `Connecting`, `Connected` and `Canceled` would print as class-name-plus-hash strings. Making them `data object` gives readable `toString` output without touching the data classes. Equality checks such as `state == JalleLorState.Canceled` still behave the same. In the example, the step uses `FeedingCamera.started?.` rather than `!!`, because the camera may not have started yet on early loop turns.

Some state can leak between tests that run in different orders. `FeedingCamera.started` is a static holder, so `ScanScreenTest` should reset it to null before asserting that launching starts a camera. Otherwise a camera left over from another class could satisfy it. Its `tearDown` should also guard against `controller` never being initialized when a test fails early, or the teardown error hides the real failure. One prompt assertion there depends on settling for a fixed 350 ms. That is brittle, so it should poll until the yaw prompt appears. I'll also move the deprecation suppression to file level in the scan screen test and the camera shadow, presumably to cover deprecated Camera references outside the class declarations.

For verification, the session tests must still pass unchanged through the shared helper. The example must terminate within the 30 s bound at a terminal state against the stub server. `ScanScreenTest` should pass regardless of which test class ran before it.